In the traceability report, a bug that was raised only from an ad-hoc test run never shows up. Someone runs a test case such as SYN-1 outside any test plan, finds a problem and logs a bug against that run. The bug is then missing from the traceability search results for the requirement that the test case covers (SYN-4 in our test data). Teams use this report to see every defect tied to a requirement, so bugs found during exploratory or ad-hoc runs need to appear there too, linked to the bug's browse page.

Right now getTestPlansByBug in DefaultTestPlanManager walks the run-bug links for a bug and collects the plan id of each run's cycle. It skips any id equal to ADHOC_PLAN_ID, and its javadoc says ad hoc runs are left out. That skip is probably where the traceability search loses the bug. If a bug's only link is to an ad-hoc run, the method returns an empty list, so the report can't connect that bug to any plan, and so not to the requirement either.

The simplest fix is to drop the filter and return the ad hoc plan id like any other, with the javadoc updated to say so. Using a LinkedHashSet still removes duplicates when a bug is linked to several ad-hoc runs. I still need to check the other callers of getTestPlansByBug, since some may have relied on never seeing the ad hoc id. The traceability search also has to treat that id as a real plan when it matches bugs to the plan JQL. I'll confirm that rather than assume it.

The test goes into the existing traceability test in RequirementReportsJobTest. It creates an ad-hoc run for SYN-1 through adhocTestRun/create, raises a Bug through QuickCreateIssue.jspa with synRunId set to the returned runId, then searches traceability with reqJql "key = SYN-4" and the existing PLAN_JQL. The test checks that the response contains the escaped browse link to the new bug key. That needs Map and JSONObject imported.